The camera playback screen no longer builds against the current permission manager, view model and activity APIs. It should compile again without changing behaviour. The settings menu entry must stay hidden for guests. A permission asked for by the playback manager must still be requested and its result passed back, so that playback features needing that permission keep working.

The activity observes `onRequestPermission` and wraps the single permission in `arrayOf(permission)` before calling `permissionsManager.requestPermission(1, ...)`. That method takes its permissions as a `vararg String`, so an array passed without a spread does not type-check. Passing the permission string directly is the simplest fix and matches how the other screens call the manager. The menu code reads `viewModel.isOnGuestHome` as a property, but the view model probably exposes it as a function now, so it becomes `isOnGuestHome()`. The negation stays the same: guests never see `settings`.

For the permission callback, the override of `onRequestPermissionsResult` has to match the base class declaration, which probably uses `Array<String>` rather than `Array<out String>`. `PermissionsManager.onPermissionResult` is being loosened to `Array<out String>` in both the interface and the implementation, so forwarding either array type works. Request code 1 stays the same.

A test should check that an emission from the playback manager reaches the manager as one request with code 1 and exactly that permission. It should also check that grant results are forwarded and stored per permission.